The app's activities look up their views and dispatch clicks through `R.ViewIds.*`. That is probably not something the Android resource build generates, so these screens fail to compile. This screen is affected: its step texts, title, back, call-or-share and OK buttons are all affected. So are the goods detail, "jump to" classification, group-buy manager and about-us screens, among others. Every view lookup and click case should point at the standard generated view IDs, so the project builds and each screen behaves as its layout and handlers intend.

Right now the setup code fetches `txtStepOne`, `txtStepTwo`, `txtStepThree`, `txtTitle`, `txtStep1btn`, `btnCallOrShare`, `btnBack` and `btnOk` with `findViewById(R.ViewIds.…)`. `onClick` also switches on `R.ViewIds.btn_back`, `btn_call_or_share` and `btn_ok`. The generated resource class probably exposes view IDs only under `R.id`, so these references don't resolve and the module can't build. The fix is to point every reference at `R.id` with the same field names, since those names match the `@+id` entries the layouts declare.

I could add a hand-written `ViewIds` holder that mirrors `R.id`, but that duplicates generated constants and drifts whenever a layout changes. Referencing `R.id` directly is the plain, conventional route. The `switch` on `v.getId()` needs `R.id` values to be compile-time constants. That holds for an app module, but whether this code lives in a library module still needs a look, because there the cases would have to become if/else chains, as the classification screen already uses.

The same substitution has to go through the other screens that use `R.ViewIds`: goods detail, the classification chooser, group-buy manager, about-us and the further files. Otherwise the build still fails. Nothing about the logic should move. Back still finishes. On `btn_call_or_share`, type 2 dials `phone` and other types call `shareToWx()`, and `btn_ok` keeps its type-2 branch. A check should confirm the project compiles and each lookup returns a non-null view of the cast type. It should also confirm that tapping back, call-or-share and OK hits the matching `case` for both type 2 and a non-2 type.